The click listener that applies a new launcher icon passes bare integers to setComponentEnabledSetting for both the enabled state and the flags. A comment has to explain that 2 means disabled and 1 means don't-kill-app, and the enable call uses 1 twice with no explanation at all. It also copies the chosen icon into a local variable that shadows the field for no reason. I want this code to read clearly and say its intent at the call site, with icon switching behaving exactly as it does now.

Right now the listener reads the previously selected index from "maki_selected_icon" and works out which IconChoice values are not the new one. It disables each of those aliases, then enables the chosen alias last, and finally stores the new index in default shared preferences. Every setComponentEnabledSetting call passes literal ints: 2 and 1 in the disable loop, 1 and 1 for the enable. The numbers mean different things depending on the argument position, and a reader has to trust a comment to tell them apart. The enable call's comment explains only the ordering, not its numbers.

I'm going to import PackageManager and use COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. They are the platform's own names for these values, so the bytecode stays the same and the code documents itself. That lets me cut the comment down to the one part that still adds something: the app keeps running while aliases switch. I'll keep the comment about enabling the chosen alias last, because the ordering is deliberate and the constants don't explain it. I'm also dropping the local `IconChoice newIcon = this.newIcon;`. The later references then resolve to the field, which holds the same value, so the null checks, the alias lookup and the ArraysKt.indexOf call all behave as before.

Nothing else in this file needs to change. The ShareImageTarget cleanup that goes with this is the same kind of constant substitution. Since the behaviour should be identical, a test should check the outcome. After choosing an icon, only that alias's component is enabled and every other alias is disabled, both using the don't-kill-app flag. The stored preference index must also match the chosen icon's position in IconChoice.values().